The EZ monitor player activity does not compile against the project's current modules. It imports BaseActivity, the fullscreen and media-storage helpers, ToastUtils and the RealplayBinding class from short top-level packages that no longer exist. It also overrides a binding-factory method the base class no longer declares. The player should build and behave as before against the real package layout and the current base activity contract.

Right now the player extends a BaseActivity<RealplayBinding> imported from a bare `base` package. It pulls FullscreenController and MediaStorage from `media`, ToastUtils from `util`, and RealplayBinding from `databinding`. Other screens in the project are moving to the same real locations: BaseActivity in com.bit.common.base, ToastUtils in com.bit.lib.util, and generated bindings under com.bit.communityProperty.databinding. For this screen the media helpers go to com.bit.communityProperty.media, probably where they live now. The base class expects createViewBinding() rather than createBinding(), so the existing override no longer matches anything, and I rename it the way the sibling activities do.

I also keep my own mBinding field, assigned inside createViewBinding by inflating RealplayBinding. That way the activity holds a reference it controls instead of depending on however the new base class exposes its binding. I still need to check that the rest of the file reads the binding through names that resolve after this. Nothing about playback, timers or recording changes. A test only needs to show the screen compiles, inflates the realplay layout and opens the player as before.